Compose lambdas like TextFieldContent return a project-local unit singleton (core.UnitValue, and in places base.UnitValue or basics.UnitValue) rather than Kotlin's own unit value. Callers that compare the result against kotlin.Unit see a different object. These callbacks should return the standard Kotlin unit instance so they interoperate cleanly with Kotlin callers and the runtime.

TextFieldContent.invoke casts p1 to t_2, ignores p2, and calls TextFieldKt.decorateTextField with the captured arguments. It then returns core.UnitValue.INSTANCE, and its doc comment says it always returns that value. The same pattern appears across many lambda classes. Some use core.UnitValue and others use base.UnitValue or basics.UnitValue, which means there is more than one "unit" object in the codebase. Anything that checks identity or type against kotlin.Unit will not match. So I swap the import to kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match. Wrapping or converting at call sites would hide the problem rather than fix it.

The other lambdas need the same swap so the project ends up with one consistent return value. That covers the BinaryLambda, SixArgLambda, Function1 and SuspendBlock implementations, plus the semantics "disabled" value set in AbstractFocusableNode. Someone should also check whether anything still refers to the old UnitValue classes. A test should invoke TextFieldContent with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE.